The utility class named PrivacyPolicyHelper has nothing to do with privacy policies. It reports device and app facts: memory, RAM and ROM, network state, app name and manifest meta-data. The misleading name confuses callers, so it should be renamed to describe what it actually provides.

In AdmobAppOpenAd, isReady and showAdInternal call PrivacyPolicyHelper.isNetworkAvailable(activity) to gate showing. The helper's own doc says it covers device and app facts, namely memory, network state, app name and manifest meta-data. So the name points readers toward consent code when they want a network check. A shim that keeps the old name and forwards to a new one would only keep the confusion around. Every caller belongs to this project, so a plain rename to DeviceInfo with the call sites updated is cleaner.

Here only the import and the two isNetworkAvailable calls change. Behaviour stays identical, and the order of network, readiness and memory checks in showAdInternal is untouched. The same swap has to happen in AppLovinAppOpenAd, AdConfig, AdEventTracker, CrashReporter, ApsUtils, Sugar, AppLovinAdapter and ConsentDialog2, including ConsentDialog2's comment that names the class. A successful build is the main check. Any existing test that isReady is false offline should still pass unchanged.